Nothing covers what happens to an agent's commission when a referred customer logs in. The first successful login should pay the agent's configured commission into the commission records exactly once. Later logins must pay nothing more, so that agents are never paid twice for one customer.

I am adding a test to UserManageTest. It creates an agent whose commission is 20.0 and a customer assigned to that agent with agent_commission_strategies set to 0. After the customer's first login, the agent_ommission table should hold a row for that agent and customer with money 20.0. The table name looks misspelled, but the test has to query it by that exact name. A second login must leave exactly one row for the customer.

The risky case is the repeat login, because a payout keyed only on "login succeeded" would pay again every time. Between the two logins the test sleeps a little over three seconds. I assume login has some short throttle or duplicate-request window, and the second call has to pass it or it proves nothing. A plain count assertion pins "once", and the money assertion checks that the amount comes from the agent's own commission setting. Only strategy 0 is covered, and other strategies probably behave differently.